ExcludedMerchantsActivity still extends its own special-purpose base class. Sibling merchant screens are moving onto the shared BaseActivity from com.eltavex.basics.mvpbase. This screen should move to that same shared base, so the merchant screens are built the same way and the one-off base can go away.

Right now ExcludedMerchantsActivity extends ExcludedMerchantsBaseActivity, a base class that serves only this screen. The related screens are being moved onto com.eltavex.basics.mvpbase.BaseActivity. FavoriteMerchantsActivity previously used a different BaseActivity, SupermarketListActivity used ToolbarActivity and ShopProfileActivity used BaseActivity2. Keeping one dedicated base for this single screen means its lifecycle and setup can quietly drift from the others. I'll swap the import and the extends clause to the shared base and keep the class body, including @AndroidEntryPoint and the EventBus @Subscribe handling, as it is.

The risk is anything the old base supplied that the class body leans on: toolbar setup, binding inflation, view-model wiring, and EventBus register/unregister. Each of those needs a look against what mvpbase.BaseActivity offers, and any missing hook has to move into this class. A test should open the screen and check that the main list loads, that tapping a group fills the sibling list, and that events still arrive.